The binding adapters in the base module no longer build. Stickers now come from the flying-sticker library, the item view's layout has renamed its icon and title views, and the newer Glide API no longer accepts what the file calls. I want the adapters to compile against all three again and to keep behaving as they do now. Item labels, feature rows, icon images, the square colour and transparency previews, and the Glide image loading should all look and act the same. The editor and the layer list depend on these adapters, so nothing that uses them can build until this is fixed.

Right now the adapters import `app.sticker.Sticker` and the `resize` extension from `app.util`. They write to `binding.label` and `binding.imIcon` on `ItemView`, call an unclear `.h()` on a Glide request, and override `onLoadFailed` with a nullable `Target<Drawable?>?`. Each of these is now stale. The render code, such as `StickerMatrixFactory`, is also moving to `com.xiaopo.flying.sticker.Sticker`. Any adapter that still takes the old type will fail to type-check as soon as a sticker from the editor reaches it. So the first step is to change the import and leave the adapter bodies alone.

The item view layout has renamed its views: the title is now `titleTwo` and the icon is `imageOne`. Four places touch these. They are `setItemText`, `bindFeature`, the icon-and-text adapter, and `bindIconImage`. I'll rename all four rather than add aliases in the layout, because the generated binding is the source of truth. The null guard in `setItemText` stays as it is, so a null string still leaves the earlier text in place. That matters for recycled views, and the existing comment warns about it.

For the colour and transparency previews I'll switch from `resize(height = measuredWidth)` to `setSize(height = measuredWidth)`. `setSize` is already imported and used elsewhere in the file. Before the first layout pass `measuredWidth` is still 0, and that stays true after the switch. I need to check that `setSize` accepts a height by itself and leaves the width alone, the way `resize` did. Otherwise these previews would lose their width. Once both call sites use `setSize`, the `resize` import can go.

The `.h()` call on the Glide request is unclear. Where it sits in the chain, between `apply(options)` and `into`, suggests it turned off the transition. `dontAnimate()` is the public call that does that, so the image should still appear without a crossfade. The `onLoadFailed` override has to match the listener signature of the Glide version in use, which probably means a non-null `target`. It still returns false, so Glide handles the failure and the background alpha stays untouched. There is also a `when` whose last branch sizes the view to the display width. With the current compiler it probably has to be exhaustive, so an empty `else` keeps the other cases as no-ops, which is what they are today. I'll check its subject to make sure that no case quietly needed handling.

Other files move along with this one. They include the sticker matrix code, a thumbnail view that draws a single sticker, and the mask view. Any layout that still names the old ids needs checking. For tests: an `ItemView` given text shows it in the title, and given null keeps its old title. A locked feature shows the premium icon. The colour preview's height equals its measured width after layout. Loading a path sets the image without animating, and a failed load leaves the alpha unchanged.